The region list model only holds province ids and names. The nested cities and their areas from the region response are never exposed. The three-level province/city/area picker needs that hierarchy so users can choose a full location and send its ids onward.

Right now AllRegion.DataBean carries only an id and a name with getters. When the response is parsed, each province's city list, and each city's area list, is probably dropped. The wheel picker code already expects AllRegion.DataBean.CityBean.AreaBean, calls city.getArea(), and reads ids at all three levels, so the model has to match that shape. I'm adding a city list on DataBean. It holds CityBean entries, each with id, name and a list of AreaBean entries, and each AreaBean has its own id and name. I keep the types nested rather than as top-level classes because the picker already refers to them by the nested path.

Edge cases: a province or city may arrive with no children, so getCity or getArea can return null or an empty list. The picker's index lookups still need a look for that. A parsing test should feed a sample three-level response and check the names and ids at each level.